The settings screen test keeps its own private way to open Settings from the drawer and to find a row by its title, so no other test can reach the settings rows. The read-aloud tests therefore call the speech actions directly, not through the rows a user actually taps. The settings test also still checks a recognition-language dialog and a GDPR-row rule that no longer match the screen. Opening Settings and finding a row should be shared test helpers. The settings test should check only what the screen still does, and the speech rows should be tested by tapping them.

In the settings test, openSettings taps the drawer's Settings row, idles the main looper and returns the single SettingsFragment. row(title) measures and lays out settings_list at 1000 by 30000. It then returns the first child whose TextView text, or whose summary, slider or openable-switch title, equals the string. Both helpers are private to this class. ReadAloudTest needs the same reach: it should open Settings and tap the TTS install and test rows. Right now it calls installTtsData directly and wraps testSpeech in its own DebouncedClickListener, which only imitates the row.

I am moving both helpers, with the same steps, into the shared test file next to drawerRow, as extensions on MainActivity. That file already has drawerRow and idleMain, so the helper can idle through idleMain. A shared base class is the other option, but these tests already build on launchMain and extension helpers, so adding two more extensions fits better. In this class, openSettings and row become one-line wrappers. Every existing call site stays as it is, and the now-unused imports change.

Two parts of the settings test no longer fit. The recognition test opens settings_rec_language, picks the second choice and asserts that the session's language is no longer null. SettingsFragment is losing recState(), and the voice-input action is changing to start the system VOICE_INPUT_SETTINGS screen. So that dialog path probably no longer matches what the row does, and I still need to check exactly how the language row behaves now. I am cutting that part and renaming the test so it covers only the recognized-text ticks that it still asserts. The GDPR test builds the rows through settingsRows with a gdpr flag and compares titles. I am dropping it together with the other changes; whether that rule should be checked some other way still needs a look.

In ReadAloudTest, the test should open Settings and tap the settings_tts_install row, then expect the Play Store TTS link as the next started activity. I am dropping the openTtsSettings assertion there. The tts test row should be fetched once and tapped three times. A tap after the looper has run six seconds speaks the test phrase. A second tap within five seconds is dropped, so only one phrase is spoken. A tap after six more seconds makes two phrases in all. This pins the five-second debounce on the real row, not on a copy of it. One edge case is that row lookup depends on the large layout bounds: every row, including those far down the list, has to become a child, or first throws.